The feed pager fragment no longer builds. The pager adapter now exposes its list of feeds as a Kotlin property instead of separate get and set methods. The event sent when a feed is selected also no longer matches the payload map type that the event expects. The fragment should compile against the current adapter and event APIs. Feed loading, tab selection and the feed-selected events must keep working exactly as before.

Today the fragment calls `pagerAdapter.setFeeds(...)` in two places: with the initial snapshot when the view is created, and again when a changeset arrives whose collection differs from the initial feeds. Tab selection reads `pagerAdapter.getFeeds()`, both for the bounds check and for picking the feed to announce. With the adapter now offering the feeds as a property, Kotlin callers can't use those accessor-style calls, so I'll switch all of them to plain property reads and assignments. I'll leave the surrounding logic alone. The tab-visibility and progress updates, the delayed reselection, and the check that only positions greater than 0 and below the list size send an event all stay as they are. I still need to look at whether the property's setter does what `setFeeds` did, such as notifying the pager of a data change, because the reselection after 100 ms depends on that.

`notifyFeedSelected` builds its payload with `hashMapOf("KCFeed" to feed)`, which infers `HashMap<String, KCFeed>`. Because Kotlin generics are invariant, that probably doesn't fit a `HashMap<String, Any>` parameter on `KSEvent`. I'd rather state `<String, Any>` at the call site than cast, or loosen the event's type for every sender. For tests, I want to pin down three things. The adapter should hold the new list after a changed changeset. Selecting tab 0 should send no event. Selecting a later in-range tab should push an `RSS_FEED` event carrying that feed under "KCFeed".